The address of the internet relay can only come from the MOTOR_CARTERO environment setting. The program cannot choose another relay while it runs, for example from its own settings. Both the room-opening address and the permission page address follow that one source. The permission page address should still be derived from the relay unless MOTOR_PERMISO is set.

There is also a problem when hosting. If the server confirms the room before the dial call returns, the code it assigns can be lost. The connection then keeps the id it was asked for, so reopening the same room later fails.

Today `tokenPageUrl` and `openRoom` both call `RemoteRoom.defaultRelayUrl()` directly and pass the result through `RoomSocket.withSlash`. The only way to point them somewhere else is the environment. `tokenPageUrl` takes no arguments, and `openRoom` already has callers with a fixed signature. Threading a relay parameter through both would touch every caller. So I'll add a static volatile override on `RoomConnection`. When it is non-null, both methods use it. When it is null, they fall back to `defaultRelayUrl()` as before. MOTOR_PERMISO keeps priority in `tokenPageUrl`. The `^ws` to `http` rewrite and the appended "permiso" stay as they are. The LAN path in `openRoom` is untouched, since `lan.addressFor` still wins when a LAN host matches the token. Whoever sets the override, probably the settings or window code, still needs a look.

The second issue is ordering. `RoomSocket.dial` installs the message handler before it returns. The handler writes the "abierta" code into `self[0].roomId`, but `self[0]` is only assigned after the `RoomConnection` is constructed. If "abierta" arrives during or right after the dial, `self[0]` is null. The code reaches `listener.onRoomOpened` but never reaches `roomId`. I'll record the code in a small array as well. After `self[0]` is set, I'll copy it into `connection.roomId` if present. This covers both orders: late arrival goes through `self[0]`, early arrival goes through the array. The array element isn't volatile, so cross-thread visibility rests on whatever happens-before the socket library provides. I'll keep that in mind rather than assume it.

Tests should check three things. First, with the override set, both the host URL and the permission URL use it with the trailing slash, and the permission URL with the http scheme. Second, clearing it restores the environment default. Third, MOTOR_PERMISO still overrides. For the race, a fake socket that delivers "abierta" synchronously inside dial should leave `roomId` equal to the server's code.